The confirm-PIN show/hide listener no longer builds, because the element type of the fragment's list of confirm PIN fields has changed. The wanted outcome is that it compiles again and the confirm-PIN visibility toggle works exactly as before.

Right now onClick reads `pinVisible` and copies `userDataFragment.pinConfirmEditTexts` into a local `List<EditText>`. It then calls `showPinCode` when the flag is true and `hidePinCode` when it is false. The clicked view goes along only if it is an `ImageButton`, otherwise null. The fragment's field is probably now typed as `List<? extends EditText>`, for example a Kotlin read-only `List<EditText>` seen from Java. Java generics are invariant, so assigning it to `List<EditText>` no longer compiles.

I could cast to `List<EditText>`, but that is an unchecked cast that only hides the mismatch. Since the list is only read and handed on, widening the local variables to `List<? extends EditText>` is the honest fix. I still need to check that `showPinCode` and `hidePinCode` accept the wildcard type. The sibling pin toggle listener's `pinEditTexts` locals need the same widening. A test should click the confirm toggle with `pinVisible` true and then false. It should check that the matching method runs on the confirm fields, and that an `ImageButton` is passed on while any other view becomes null.